The Unity bridge code that locates the current activity and the UnityPlayer through reflection is hard to read. It uses opaque names such as `oUnity`, `field2`, `superclass` for a class that is not always a superclass, `f1`/`f2` and `successed`. It also carries a redundant null check, a stray double semicolon, a fully qualified reflection type where a short name works, and a leftover step comment. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour, log output and the JSON sent to Unity must stay exactly the same.

Today `findUnityPlayer` loads the UnityPlayer class, reads a static field and stores it as the activity if it is an `Activity`. If not, it scans all declared fields for one typed `android.app.Activity`. After that it walks from the activity's class up through its superclasses, looking for a field of type `com.unity3d.player.UnityPlayer`. Finally it searches that object's declared methods for `UnitySendMessage` and stores the method together with the player. `sendToUnity` builds a JSON object with the keys `function`, `message` and `cpadsid` and invokes the stored method. The logic works. The problem is that the names hide what each step does, so this is purely a readability pass.

I'll rename the locals to say what they hold. `oUnity` becomes `unityPlayerObject`. Both loop variables named `field2` become `declaredField`. The walking class variable becomes `activityClass`, because on the first iteration it is the activity's own class and not a superclass. The explanatory comment above the loop names `oUnity`, so it has to follow the rename or it will point at a variable that no longer exists. In `sendToUnity` I'll rename `f1` and `f2` to `function` and `message`, matching the JSON keys they fill, and rename `successed` to `payload`. The method is private, so its callers in the class pass arguments by position and need no edit. I'll also fold single-use temporaries into the expressions that use them: the activity returned by `getCurrentActivity`, the type name in the superclass scan, and the method name in the method scan.

A few small cleanups come along with this. `object != null && object instanceof Activity` becomes plain `instanceof`, because `instanceof` is already false for null, so the else branch still runs in exactly the same cases. The double semicolon after `printStackTrace` goes. `java.lang.reflect.Method` becomes `Method`, since `sendToUnity` already uses the short name, which means the import is in place. The "a. try to load UnityPlayer" comment goes, because there is no step b and the debug log right below says the same thing. In the base class that supplies `getCurrentActivity`, the local `act` becomes `activityField` for consistency.

I'm deliberately not restructuring anything else, even where the code invites it. The `null == loadedClass` check right after assigning null is dead, and the `fields != null` guards never trigger. The `break` also leaves only the inner loop, so a later match in a superclass replaces the earlier one, and the comment documents that as current behaviour. Changing any of these would alter control flow or results, which falls outside a rename pass and deserves its own review.

The edge cases to watch are the ones where a rename could silently change meaning. A field in the scan could be shadowed by the new `declaredField` name. The outer `field` variable stays distinct, so there is no clash. The cast to `Class<? extends Activity>` on `getSuperclass` is kept unchanged. Log strings and the JSON keys stay byte-for-byte the same, because other code or people reading logs may match on them.

A test should pin down that behaviour is unchanged. When a static activity field is set, it is picked up. When that field is null, the fallback scan still runs. The UnityPlayer field is still found on a parent class of the activity. `sendToUnity` still produces JSON with `function`, `message` and `cpadsid` in the expected positions and still invokes the stored method on the stored player.